When EventCache reads stored events, one bad entry can abort the whole read. This happens when decryption yields null or text that is not valid JSON. Such entries should be skipped while reading continues and the size limit is still respected, so that one corrupt record does not block all the others.

Right now the loop builds a `JSONObject` from `decrypt` before it enters the try block, which only wraps `array.put(json)` and the bookkeeping. If `decrypt` is malformed, or null because decryption failed, the exception from the constructor escapes that try. That probably ends the whole read. After that, the running `totalSize` check calls `decrypt.length()` without a guard, so a null there throws as well.

The narrowest fix is to move the `JSONObject` construction inside the existing try. A parse failure then lands in the same handler that already covers the put. The id is not added and `count` is not bumped for that entry. In the size accumulation, I treat a null `decrypt` as contributing zero, so the loop keeps going. I'd rather do this than add a separate null check and `continue` earlier, because it keeps the flow the way it is. I still need to look at what the catch does, so I know a bad row is skipped rather than rethrown. A test should feed one null entry and one malformed entry between valid ones. It should expect only the valid ids and a correct `count`, and check that `MAX_TOTAL_SIZE` still stops the read.